Several composable lambdas build the small "parameters" callback that captures the navigation direction for view-model lookup, but each file uses a different class for it. Use one consistently named direction callback everywhere, so the lookup code reads the same across screens and is easier to follow.

In ComposeLambda32, two bodies remember a parameters slot and rebuild it only when the direction changes or the slot is still empty. The slot is then cast to Function0 and handed on to the view model factory, so the factory gets the current direction. They build it as DirectionFunction with tags 15 and 16. Other files build the same kind of object under other names. ComposeRouteContent uses ViewModelFactoryCallback with tag 13, and ComposeLambda5 uses CollectingLambda with tag 4. Those files are moving to DirectionCallback, so this file should match.

I only swap the constructed class and keep the direction argument and the integer tags. The tags probably pick which body the shared callback runs, so 15 and 16 must still route to the same bodies in DirectionCallback. That still needs a look. The remember condition and the updateValue call stay as they are. A test should show that each screen resolves its view model with the direction it was given, and that a new callback is built only when the direction changes.